Several names in the penguin-and-floe game code are vague. "kind" really means the player's chosen character. "clearCell" actually starts a floe sinking. "lift" and "extra" mean taking a floe and counting floes taken. Rename these so the code says what it does, which keeps future changes to animations and scoring readable.

Right now SpriteAnimation, at the end of a jump, calls world.clearCell on the source cell. In Cursor that method only queues the cell into the sinking list, so the name hides that it starts an animated sink. Sprite lookups pass actor.getKind() and displaced.getKind(), but that value picks the icon and portrait image. It is the character the player chose. ScoreEntry has the same vagueness: lift adds the fish to the score (or subtracts them for type 5) and bumps a counter called extra, which is really the number of floes taken.

I am renaming rather than adding aliases, so nothing keeps both names alive. That means every caller changes together: Cursor, SlideAnimation, TargetSelector, ItemCycler, TileSelector and GameStats. The ScoreEntry subclasses that implement the enqueue methods also need a look, because their abstract names change too. Behaviour must not change. A test should confirm that the sinking queue still receives the source cell and that the score and floe counts after taking a floe match what they were before.